The error handler used for the About page's user-info request is named AboutOursErrorHandler2. The name is a numeric suffix that says nothing about its role and is easy to confuse with AboutOursErrorHandler. Give it a descriptive name so readers can tell the two apart.

AboutOursVM fires two requests through requestWithoutCheck. The first pairs AboutOursUserInfoCoroutine with AboutOursUserBeanHandler and passes AboutOursErrorHandler2 as its failure callback. That handler is an internal class in app.user.async taking the view model and implementing Function1<AppException, Unit>. Its name only marks it as a second variant of AboutOursErrorHandler, which is also imported here. I'm renaming it to AboutOursDeveloperErrorHandler, since its job probably concerns the developer-related path on that screen; I should confirm this against its body before settling the name. I prefer a rename to merging the two handlers, because they presumably behave differently, and this keeps the change to naming with no behaviour change.

The class file gets the new name, and the view model's import and constructor call follow. Since the class is internal, other references should be confined to this module, but I still need to search for any other uses. There is no runtime change, so a successful compile is the main check. Any test of the user-info failure path should pass unchanged.